The generated data-binding classes each serialize their fields through a different set of helper types. Some use serialization helpers with one naming scheme, some use support or jsonsupport helpers, and one uses a type with an unclear name. They all do the same three jobs: write a numeric field id as a JSON name, read one back, and look up a Gson adapter. This binding should use the one shared set of helpers, like the others, so callers pass a single writer and reader type and the JSON format stays the same.

Right now this binding imports ExternalLambdaWriter, ExternalLambdaLongAdapter and ReaderControl from the serialization package. The write method takes an ExternalLambdaWriter. It boxes mDirtyFlags into a Long and gets its adapter through ExternalLambdaLongAdapter.adapterFor(gson, type, value). The read method takes a ReaderControl and calls nextFieldId for each entry. The sibling bindings do exactly the same things through AdapterLookup with FieldWriter.writeName and FieldIdReader.readId, through FieldNameWriter and FieldNameReader, or through JsonNameWriter with RalteZa. Those are parallel copies of one contract, and whoever drives serialization has to supply a matching helper for each binding.

I'm moving everything onto the shared types in package o. JsonKeyWriter and its writeFieldName write ids, FieldIdReader and its readFieldId read them, and TypeAdapterResolver.getAdapter looks up adapters. I could keep each package's helpers and wrap them in adapters, but that would keep the duplication. Renaming the types at the call sites keeps the behaviour and drops the variants.

The inherited fields are written from inside write using the same writer, so the superclass method that receives it has to accept the new writer type. That still needs a look, as do the inherited reader and any other name-writing or id-reading calls elsewhere in this file that still use the old method names. The old helper classes can probably go once nothing references them. The wire format should not move. Ids stay numeric, the Long adapter is still resolved from the same gson and type, and a JSON null is still checked with peek before dispatch. A test should write a binding with non-zero dirty flags and read it back, then check the flags survive. It should also check that a null value and fields in a different order are still handled.